The equals methods in FinishSharingEvent and many other value classes in app.core call a project-local Objects2.areEqual helper for null-aware field comparison. They should use Kotlin's standard null-safe equality helper instead, so equality behaves the same as everywhere else and the local helper is no longer depended on.

Today FinishSharingEvent.equals compares six fields in turn: destination, result, shareData, shareId, feedback and platformNavigationData. Each uses Objects2.areEqual and returns false at the first mismatch. The class comment says equality covers all six fields, and that contract has to stay intact. The same pattern runs through LogShareSuccess, PerformOnPlatformShare, SendMessageAndShareClicked, TabTitle, ContentRating and others. So this is a swap across the package, not a fix to one class. Kotlin's Intrinsics.areEqual already gives null-safe equality, so I'd rather use it than keep a local duplicate. I'm keeping the call-per-field shape instead of moving to java.util.Objects.equals, which keeps the edits mechanical and consistent with the rest.

Each file needs an import of kotlin.jvm.internal.Intrinsics. NewResponseReceivedEvent gets no new import in the lines I'm working from, so I still need to check it compiles. Whether Objects2 can be deleted afterwards depends on whether anything else still calls it; that needs a search. A test should pin down that two events differing in any one of the six fields are unequal, that identical ones are equal, and that null fields compare equal to null.